The job-level tests for equipment tabs, equipment details, reservation details, pickup requests and the transactions repository still look up transactions by keys like "2001-1" and "3001-1". Transaction line identifiers now join the contract id and line number with an underscore, as in "2001_1". Because of that, the `single { it.id == ... }` lookups and the key assertions no longer match. The tests should use the current id format again so they exercise real behaviour instead of failing on lookups.

In this equipment-tab test, the QuickActionsMapper check finds two transactions and the LightTowerControlModel check finds one, each with `transactions().single { it.id == ... }`, using "2001-1", "3001-1" and "2001-2". `single` throws if nothing matches, so a change in how ids are built breaks these tests before they reach any quick-action or light-tower logic. The repository test in the same set is the clearest record of the format now expected. Its account keys are "2001_1", "2001_2", "2002_1", "3001_1" and "3002_1", and the other account has "2101_1" and "3101_1". So the fix is to use the underscore form everywhere, not to adjust the filter.

I only change the id literals. The `transId` filter on "2001" stays as it is, because the contract id itself has no separator. The same correction is needed in the detail, reservation, pickup and repository tests. That includes `transIdWithLineId` in the reservation test, the `EquipmentForPickup` id in the pickup test and the returned pickup item ids. After the update, this test should again show that rental 2001 line 1 offers EXTEND and VIEW_CONTRACT. Reservation 3001 should report EXTEND as RENTAL_NOT_BEGIN, and the light tower on 2001 line 2 should still be found.